When someone scrolls the addresses list far enough to load a second page and then types a search, the search has to start again from the first matching result. It must not carry over where the scrolling had reached. Otherwise matching addresses can go missing from the results. This case needs an automated check so that pagination and search cannot drift apart again.

The existing tests in AddressesTest cover search on a short list. There the first page holds everything, so any offset or cursor left over from scrolling never matters. The risky case is a search issued after infinite scroll has already fetched a later page. If that position is reused, the search query asks for page two of the filtered results and the one match disappears. I want a test that reaches exactly that state. I seed sixty extra rows into the stub server's "addresses" table, using distinct address_id values, "Commerce Way" street names and a Springfield city, so that none of them match "lake". With the rows the stub probably already holds, the total reaches 63.

The test builds AddressesActivity and waits for a first page of 50. It calls row(list, 0) so the RecyclerView is laid out before scrolling, then scrolls far down to trigger the next load and waits for 63. After that it sets the query "lake" on the SearchView. I copy the debounce handling from the existing search test: a 600 ms sleep, then idling the main looper for 600 ms. The assertion is that exactly one row comes back. A stale offset would probably give zero rows instead. The only other thing this needs is a JsonObject import, since the seeded rows are built with Gson.